Each integration test that starts the app signed in repeats the same five-step setup: store the user and password, reset the manager singleton, expire stale sessions, set the "first" flag. This copy-paste drifts and clutters tests. The stored sign-in should be shared by all tests that need it.

PushTest's signedIn() builds a UserLocalInfo from Accounts.phone(...). It then stores that user and the password through UserInfoManager and nulls UserInfoManager.userInfoManager so the app reloads it. Next it calls Accounts.domain().expireSessions(), because a former test's session cookie stays in this JVM's HTTP client, and sets MMKV "first" to true. TransferTest, FriendRequestTest and ContactsSyncTest carry the same lines, and two of them also launch and assert GeneralActivity. I want one helper, SignIn.stored(user, password), for tests that only need the stored state before building AppHost. A SignIn.start(host, user, password) wraps it for tests that also launch the main screen.

Here PushTest only needs the stored state, so I call SignIn.stored(me, PASSWORD) before new AppHost(null). That keeps the order it has today. The MMKVUtils and UserInfoManager imports then go unused. The helper has to keep every step, and the session expiry matters most: dropping it would let a leftover cookie carry into the next test. Push tests should still pass unchanged.